The stock search screen still calls the stock service through `searchStock` and the unreadable Rx operator names `r0(...)` and `b(...)`. Every other stock screen is moving to the renamed service methods and to the standard RxJava `compose`/`subscribe` chain. Left alone, this screen will not build against the updated `StockApi` service, and its request code will still be hard to read. The keyword search, the hot list and paged search should behave as they do now.

In this activity three places build a request and send it to the same search endpoint. The first is the keyword search that asks for `current_page + 1` with a limit of "20". The second is the hot-list load, which sets type "1" and replaces hotAdapter's data. The third is `loadSearchPage(pageIndex, keyword)`. Each calls `StockApi.getService().searchStock(...)`, then applies `RxSchedulers.applySchedulers()` through `r0`, then subscribes an `HttpCallback<SearchStockResponse>` through `b`. What `r0` and `b` do is unclear from the names alone; by their position they are the compose and subscribe steps. The service method is now called `search`, the same way other screens are switching to `jwList`, `companyList`, `collect`, `securities` and `companyStatus`. So these three call sites need to use `search`, `.compose(...)` and `.subscribe(...)`.

I keep the request bodies, the page arithmetic, the limit and the callbacks exactly as they are. Only the method name and the chain operators change. Other screens drop explicit type arguments on `applySchedulers()` and call `StockApi.getService()` instead of `StockApi.ApiFactory`. This file already uses the plain forms, so nothing else needs to change here. I should still confirm that `search` takes the same request body and returns an observable that yields `SearchStockResponse`. A check should pin down that the hot list still fills hotAdapter, and that paging still asks for the next page with 20 items.